The Terrapick Borey code is very hard to read and maintain. Its item class, nested helper class, config list and helper methods have names that carry no meaning and differ only in letter case. In the mana bar renderer, a call such as the one that decides "no bar for this stack" cannot be told apart from the one that returns the pick's level or its rank label. JEI subtypes, upgrade recipes and client tests use the same helpers. I want every caller to use clear, descriptive names, with rendering and recipe behaviour exactly as it is now.

In `renderManaBar`, every piece of data except the mana and the level list comes from `BORealISsURelIq.BorEaLissURELiq`. One method returns early for stacks that get no bar. The client test calls those demo picks. A second method gives the level, a third gives the mana per damage used to scale the fill, and a fourth gives a rank label for a level. `maxLevel` compares the level with the size of the list `BORealISsURelIq.BORealissUreLiq.BOREaLiSsuRELiq`, minus one. Reading this means guessing which near-identical name is which. Some names are also overloaded. `boRealiSSuRELIQ` creates a stack from a level, or from a level and mana, and it also sets the tipped flag on an existing stack. I can't tell from the name that these are separate operations.

I want to rename rather than add comments or a thin wrapper. A wrapper would leave two names for every operation and keep the confusing ones usable. So the data helpers become `TerraPickBorey.TerraPickData`: `isDemo`, `getLevel`, `getMaxMana`, `getRankName`, `createStack` and `setTipped`. The level list becomes `TerraPickBorey.Config.manaLevels`. I have to split the overload cleanly, so that the stack factory and the tipped setter end up as different names. Only the names change. The early return for demo stacks, the `size()-1` top-rank check and the next-rank label that is skipped at max level all stay exactly as they are.

Other callers have to move with this. The JEI subtype interpreter's `instanceof` check goes against `TerraPickBoreyBase`, and it still returns "demo" or the level. The upgrade recipes iterate over `manaLevels` and build their inputs with `createStack`. The client tests construct stacks through the new names. Any remaining use of the old names elsewhere still needs a search. For testing, the existing mana bar assertions should pass unchanged. That means "25", "C", "C+" at a quarter of max mana, "99" when full below the top rank, "100" plus the top rank's name at the top, and "0" for a demo pick. The tipped property should still read 1.